OtherProductBindingImpl and its sibling binding classes refer to data-binding types under unclear names, such as `s9` for the binding component and `ViewDataBinding.j` for the includes holder. These do not match the public androidx data-binding API, so the classes are hard to read and do not line up with the rest of the library. They should use the standard androidx type names.

Today OtherProductBindingImpl imports `unnamed.s9` and takes it as the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, which is null here. The one-argument constructor passes these to `mapBindings` with 5 slots, then hands off to the three-argument constructor, which calls `super` with 0 local fields. The correct types are clearly `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because that is what `mapBindings` and the `ViewDataBinding` superclass expect. So I replace the `s9` import, retype both constructor parameters and change the `sIncludes` declaration to match.

Binding behaviour does not change: the slot count, the null includes and the zero observed fields all stay the same. I do not want aliases or wrapper types; pointing straight at the androidx names is simpler. The same rename has to happen in the sibling bindings (MallTab, MallRecentViewAll, MallFragment, DealShare, TooltipView and others) so that nothing still imports the old `unnamed` types. A compile of the module is the main check, plus a quick inflate test that `mboundView0` and the card view get bound.